Each test class for the shop app carries its own copy of the sign-in step, and the copies have drifted. The orders tests post credentials to a different API base than the other suites use, and the catalogue copy only hands back a token. Every suite should sign the seeded user in the same way the app does, so tests can't silently disagree about who is signed in.

Right now OrdersTest has a private static signIn. It posts the seeded user's name and password as JSON to TokenAuth/Authenticate with a fresh OkHttpClient, reads accessToken and userId from the "result" object, and puts them into Prefs as userToken and userId. Its request URL uses a different base than the rest of the suite, so it probably doesn't reach the stub backend the other tests talk to. The orders checks then depend on a copy nobody else exercises. Other suites have their own versions too. AddressTest uses a combined sign-in-and-start helper, and CatalogueTest has a signIn whose result it stores into Prefs itself. I'd rather not patch the URL in place, because that keeps three diverging helpers alive.

So the shared base class AppTest gets one protected static signIn with the same request and Prefs writes, pointed at the same base the stub serves. OrdersTest drops its private copy. Its existing signIn() calls stay as they are and now resolve to the inherited static method. The Prefs, JSONObject and okhttp3 imports become unused, so they go too. AddressTest and CatalogueTest switch to the shared helper as well.

A test should confirm that the orders tests that sign in still see the seeded user's data. That shows the token and user id land in Prefs before MainActivity starts.